The APK download helpers in ApkUtils, and the progress stream they expose, are written against types and calls with unclear names such as b0, l_2, v1, z3 and I5. Nobody can tell what they do without guessing, and callers have to use those same opaque types. The helpers should be expressed in the ordinary RxJava 2, Retrofit and OkHttp API. Downloads should come back as an Observable of File and progress as a Flowable of ProgressInfo. Behaviour must stay the same: download off the main thread, deliver on the main thread, and report failures as errors.

Today downloadApk and downloadApkAs build a deferred stream. The stream runs the Retrofit download call synchronously, takes the response body as an InputStream and maps it to a File. downloadApk saves it with FileUtils.saveFile under the URL's last path segment. downloadApkAs saves it with FileUtils.saveApk under the given name. Work is subscribed on a background scheduler and observed on the main thread. Any exception inside the deferred block becomes an error emission. observeProgress simply hands back RxBus.toObservable(). The trouble is that every one of these steps goes through unclear names like b0.v1, b0.l3, z3, I5, a4 and f().a().b(). That makes the class hard to read and ties callers to the same opaque types.

I'll express each step with its named equivalent: Observable.defer, Observable.just and Observable.error, then execute().body().byteStream(), map, subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). The return types become Observable<File> and Flowable<ProgressInfo>. I'm not reshaping the API into a Single or a callback, even though one file per call suggests a Single. Keeping Observable means callers only need their type names updated. Because the body call sits inside the try, a missing body on an unsuccessful response throws there and still comes out as an error rather than crashing.

This can't stand alone. RxBus.toObservable must return Flowable<ProgressInfo>, and ProgressResponseBody, ApiClient and the download service interface need the same treatment so that downloadFile(url) returns a Retrofit Call. Callers of these helpers probably need their imports and types checked too. A test should pin down three things. The saved file's name comes from the part of the URL starting at the last "/", slash included, or from the given file name. Failures reach onError. Results arrive on the main thread.